The screenshot click in GameCommentAdapter2 builds its shared-element transition through a SceneTransitionOptions helper. Sibling adapters and fragments use other one-off helpers for the same thing. Screenshot taps here should use the standard AndroidX scene-transition API, so every screen opens ScreenShotsActivity and GameDetailActivity the same way.

Today the click handler stores the tapped position in DataCache under "screenShotPosition" and builds an Intent for ScreenShotsActivity. It then passes ActivityLauncher.start a bundle from SceneTransitionOptions.create, given the context cast to BaseActivity and the pair from TransitionNameUtils.create(image, "screenshot"). That helper is local and unclear. Other call sites use ActivityOptions.makeSceneTransition, fa.a(...).d() or SceneTransitionOptions.makeSceneTransition for the same job, which makes the launch path hard to read and hard to keep consistent.

I'll switch to ActivityOptionsCompat.makeSceneTransitionAnimation with the same BaseActivity cast and the same TransitionNameUtils pair, and still call toBundle(). That only needs the androidx.core.app import. The shared-element name "screenshot" must stay the same so ScreenShotsActivity matches it. The cast still assumes the context is a BaseActivity. The same swap goes into the other adapters and PostVideoFragment. A test should confirm that tapping a screenshot still opens ScreenShotsActivity with the right position and a working transition.